In the event feedback list adapter, the brand logo's image view is called `img1`, while the shop logo's view right beside it is called `imgShop`. The name says nothing about which logo it holds. Rename it so each variable names the view it binds, keeping behaviour the same.

In `convert`, `EventFeedBackAdapter` looks up two circular logos. The first comes from `R.id.img_brand` and is stored in `img1`. It is loaded from `BaseUrlUtils.BRAND_URL` plus the brand id, with `tijian_waiguan` as the fallback. The second is `imgShop`, loaded from the shop logo path. `img1` is a placeholder name. It also clashes with the naming of its neighbour, and a reader has to check the view id to know which image it is. Renaming it to `imgBrand` matches both the `img_brand` id and the `imgShop` pattern. Leaving the name and adding a comment would be the weaker fix.

This is a pure rename of a local variable. The URL, the fallback drawable, the circle crop and the order of the calls all stay the same, so no behaviour changes. Because the variable is local, the only places to update are its declaration and the `showImgCircle` call. `EventListDelegate` is getting the same kind of cleanup, with `delegateDialog` becoming `deleteDialog` and `m` becoming `messageData`. No new test is needed beyond a compile check and a quick look that both logos still render.